On a politician's page, tapping a brand in the list of funded brands opens the wrong company, the one in the next row rather than the one tapped. Users who scroll down and tap a brand far into the list, past the twentieth row, should land on that exact brand's company page.

Today PoliticianPagePresenter.onItemClicked looks up filteredCompanies.get(i + 1), so every tap is shifted by one row. That offset probably dates from a list with a header row. This list has no header or ad rows, so the adapter position is already the index into filteredCompanies. The shift means the tapped brand is never shown, and the last row may point past the end of the list. I'm dropping the + 1. I'm also wiring the click in onCreateViewHolder of PoliticianPageView, with a listener on holder.itemView that passes holder.getAdapterPosition(). That way the index comes from the holder's current position rather than anything captured at bind time, which matters once rows are recycled during a long scroll. I still need to check how CompaniesItemView itself handles clicks, so the two don't both fire.

The test seeds 22 brands funded by Avery Lindqvist and scrolls the RecyclerView to position 24. It taps "Aa Brand 21" and waits until tvCompanyName on the next activity reads exactly that name. This catches the old off-by-one, and it also covers recycled holders deep in the list.